In RemoveNodeOperation, the variable that holds the reference built from `value` is named `childReference`. It is really the parent node that the child is removed from. The name makes the precondition, the metadata preload and the remove statement read as though they target the child. The code should name the reference for the role it plays so it is not misread.

Right now the operation builds a reference from `value` and stores it in `childReference`. It checks with `Nodes.contains()` that this reference exists in the engine. The failure message, "Cannot remove from node not defined in client", already treats `value` as the container. When `name` is set, it preloads metadata at that reference's URI. It then runs `NetworkActions.remove().node(addressable).from(childReference)`. The child is actually `node`, which becomes `addressable`. So `childReference` is named the opposite of its role.

I'll rename it to `parentReference` at each use: the precondition, the preload and `.from(...)`. Behaviour does not change. I'm leaving `value` alone because it is probably a request field that other code depends on. The same rename-only cleanup is going into SelectChildrenCallback, for `stringList` and `hasFilter`. A test isn't strictly needed, but existing remove-operation tests should still pass unchanged.